The navigation directions classes that turn action arguments into a Bundle wrap every Parcelable and Serializable argument in two casts that say the same thing: a cast through Parcelable.class.cast (or Serializable.class.cast) followed by an explicit cast to the same interface. The extra cast does nothing and makes the code noisy. Linters and IDEs flag it as a redundant cast, so real warnings get harder to spot. I want these spots cleaned up across the directions classes, with no change to what ends up in the Bundle or when failures happen.

Today, in getArguments of the ReserveFilterResultFragment directions action, each of route, fromPoi and toPoi is checked against its declared class. If the class is assignable to Parcelable, or the value is null, it goes through putParcelable. Otherwise, if the class is Serializable, it goes through putSerializable. If it is neither, an UnsupportedOperationException is thrown when getArguments is called. In both put branches the value passes through Class.cast and then gets an explicit (Parcelable) or (Serializable) cast on top.

Class.cast on Parcelable.class already has the static return type Parcelable, and the Serializable one returns Serializable. So the outer cast adds no type information and no runtime check. That is the whole problem: a redundant cast warning, repeated once per argument. I could instead drop Class.cast and keep the plain cast. That would also compile, but it would change how this code is written in a larger way. Keeping Class.cast and dropping the outer cast is the smallest edit. It also keeps the same runtime check, which throws ClassCastException on a wrong type, so behaviour stays the same.

Edge cases behave as before. A null value still takes the putParcelable branch, since Class.cast accepts null, so the key is still written holding null. Branch choice still depends on the declared class and not on the value, and fromPoi and toPoi share one type, so they always take the same branch. The unsupported-type path and its message stay the same.

The same doubled cast appears in the PreListDirections builder for settings, fromPoi and toPoi, and in InstantListDirections for disallowInfo, so those get the same cleanup. Other directions classes probably have the pattern too and still need a look. A test should pin down that getArguments still stores each argument under the same key with the same value, including a null Poi. A build with redundant-cast warnings turned on should no longer report these lines.